The widget provider class is harder to read than it needs to be. The row extra from list clicks lands in a one-letter variable. The widget id array goes out under a hand-typed key string. The five button bitmaps are tinted with a raw hex literal. I want these written with a clear name and the standard platform constants so a reader can see what each value means without checking documentation. Behaviour must stay exactly the same: the same broadcasts, the same extra keys and values, and the same white buttons.

In the click-handling branch, `intent.getIntExtra("ROW", -1)` is stored in a local called `t`. It is then forwarded as the "pos" extra on the `app.obdevan.and.zplayer.playposition` broadcast. The comment above already calls it the row from the fill-in intent, so naming the variable `row` makes the code match the comment. The -1 default and the "pos" key stay as they are. The receiver of that broadcast gets exactly the same data.

Further down, the provider builds the `app.obdevan.and.zplayer.servcmd` intent. It attaches the widget ids under the literal "appWidgetIds". That string is the value of `AppWidgetManager.EXTRA_APPWIDGET_IDS`. Using the constant instead removes the typo risk and tells the reader this is the standard widget-ids extra, not an invented key. Because the key string is the same, whatever runtime-registered receiver reads it keeps working unchanged. I still want to grep the project for the literal "appWidgetIds" on the reading side. If a receiver reads it with the string, that is fine for now, but it should probably get the same treatment later for consistency. The `FLAG_RECEIVER_REGISTERED_ONLY` flag and the "widgetsays" extra stay as they are.

The button rendering builds `Mode_PlayPause_Button`, `Mode_FastRev_Button`, `Mode_FastForw_Button`, `Mode_Repeat_Button` and `Mode_Shuffle_Button`, each with a colour argument of 0xffffffff. That is opaque white, which is exactly `Color.WHITE`. The int value passed to the constructors is therefore identical. I considered adding a single file-level constant for the button tint instead. But the platform constant already says "white" and adds nothing new to maintain. A separate constant only earns its place if the tint is meant to become configurable, and nobody is asking for that. The measure, layout and draw steps are untouched. So are the bitmap configs: ARGB_4444 for play, back and forward, and ARGB_8888 for repeat and shuffle. That mix looks odd, but changing it would change output, and this pass is meant to be behaviour-neutral.

What else has to change is only imports within this same file. `AppWidgetManager` is probably already imported, since an `AppWidgetProvider` normally uses it in `onUpdate`, but I need to confirm. `android.graphics.Color` may not be imported yet, since the code used a hex literal. I'll check the import block and add it if missing, or the class won't compile.

For edge cases, the only thing worth watching is that `Color.WHITE` is an int, so it passes to the same constructor parameters. If any of those button constructors takes a `long` or something unusual, I should verify the signatures. The hex literal compiled as an int, so the constant should too. The renamed `row` local must not shadow or clash with another variable in the same switch block. Since the block is enclosed in its own braces and `t` lived only there, that should be fine.

A test should pin down that nothing observable moved. A list-row click with ROW set must broadcast playposition with "pos" equal to that row. A click without ROW must broadcast -1. The servcmd intent must carry the id array readable via `getIntArrayExtra("appWidgetIds")`. Optionally, a rendered button bitmap's opaque pixels should still be white.